The invoice screen keeps empty success and loadMore callbacks plus its own failed handler, and reads the receiver list by reaching straight into the response bean's fields. It should match the other screens that use the shared view contract and the bean's accessors, without boilerplate, keeping the same receiver picker behaviour.

Right now `others` with code 10 parses the response into `NameBean` and walks `.data.records` directly to build the receiver name list. The class also overrides `success` and `loadMore` with empty bodies, and `failed` to hide the dialog and toast the message. Sibling screens such as SelectAddressActivity no longer carry those empty overrides or the field access. The new ForgetActivity and CertificationActivity implement `BaseView<String>` without repeating them.

I will switch to `getData().getRecords()`, which those screens use too, and drop the three overrides. This probably relies on `BaseView` or `WCBaseActivity` supplying defaults, and I still need to check that. The risk is `failed`. The screen used to call `hideDialog()` there, so whatever default handles failure must also close the progress dialog and show the message. Otherwise a failed submit leaves the spinner up. A test should pin the receiver list from a sample response and check that a failed request dismisses the dialog and shows its toast.